The registry password screen misbehaves in two ways. Events can be handled more than once after the fragment's view is recreated, for example when returning from the back stack. When no register style is available, styling the edit text's background crashes instead of falling back to white.

Right now `viewModel.events()` is observed with the fragment itself as lifecycle owner, even though the call sits in view setup next to `binding!!` listeners. The fragment outlives its view, so each time the view is rebuilt another `ObserverDispatcher` is attached while the old one is not removed until the fragment itself is destroyed. One event then triggers several handlers, some of which may touch a stale binding. Using `viewLifecycleOwner` ties each observer to the current view, so it is dropped when that view is destroyed. Keeping the fragment as owner and removing observers by hand would only repeat what the view lifecycle already does.

The second bug is in the background tint. The fallback is `Color.WHITE`, which is a color int, but the value is passed to `ContextCompat.getColor`, which expects a color resource id. So whenever `loginActivity` or `registerStyle` is null, or `strokeWidth` is null, the lookup probably throws a resource-not-found error. The fallback has to be a resource id, and `android.R.color.white` is one. The non-null branch suggests `strokeWidth` holds a color resource, although the name makes that unclear and it still needs a look. Tests should check that an event is dispatched once after the view is destroyed and recreated, and that the screen renders with a white background when no register style is set.